The audio playback service sends five kinds of local broadcast: state changes, now-playing text, track changes, errors and seek positions. Each one repeats the same steps to create the intent, set its action, add the default category and send it through the local broadcast manager. That repetition makes the file harder to read, and it is easy to forget a step, such as the category, when someone adds a new event. Please consolidate this so that each event only states its action and extras. The broadcasts that receivers get must stay exactly the same: same actions, categories, extras and delivery path.

Right now every broadcasting method in AudioService repeats the same five steps. It makes an empty Intent, calls setAction with a "com.drarivex.rnaitsong.broadcast.*" string, adds Intent.CATEGORY_DEFAULT, puts one or two extras, and calls localBroadcastManager.sendBroadcast. This happens in the state-change path, which also writes the new state into playlist.playbackState when a playlist exists, and in broadcastText, broadcastTrack, broadcastError and seekTo. The only things that differ between them are the action string and the extras. The rest is copied each time, so adding a sixth event means copying it again.

I want one private helper, broadcast(Intent), that adds the default category and sends through localBroadcastManager. Each call site then builds its intent with the Intent(String action) constructor and chains putExtra, which works because putExtra returns the intent. That leaves each broadcast as a single statement that names only what is specific to it. I'm keeping the category inside the helper rather than at each call site, because the category is the step most likely to be dropped by mistake. I also considered a helper that takes the action plus a varargs or Bundle of extras. I rejected it because the extras mix types: a String state name, int PLAYER_TYPE, int TRACK_INDEX and int SEEK_POSITION. A generic signature would hide those types or need boxing, while chained putExtra keeps the type overloads the compiler already chooses.

Behaviour has to stay identical. The Intent(String) constructor sets the action exactly as setAction did. addCategory still runs once per intent. The extra keys and values are the same, including PLAYER_TYPE 0 on state changes. Ordering inside seekTo stays the same: mediaPlayer.seekTo runs first, then the POSITION_CHANGED broadcast, both still inside the hasTrack() check. The playlist state assignment before the state broadcast is also unchanged. The only subtle point is that putExtra overloads must still match the old types. newState.name() is a String, and index and ms are ints, so the receivers read the same types.

Nothing else in the class needs to change. If another place in the file builds its own broadcast intent, it would be a candidate for the same helper, and I should check for that. Receivers elsewhere in the project match on action and category and read these extras, so they shouldn't need any changes.

A test should capture intents sent through the local broadcast manager for each event and check four things: the action string, that CATEGORY_DEFAULT is present, each extra's key, type and value, and that exactly one broadcast goes out per call. For seekTo it should also check that nothing is sent when hasTrack() is false.